The document viewer's delayed UI runnable does not build cleanly. It reaches into the viewer fragment's internals: it reads the fragment's binding field directly, calls a getBinding() on itself, and reads an unused fragment constant. It also posts the feature showcase, which needs a tap-target library the build cannot get yet. The runnable should compile against what the fragment actually exposes. It should keep its guards, so nothing touches views once the fragment is detached or its view is gone. The showcase should stay off until its library is available, without breaking the rest of the viewer.

The runnable has two modes. Mode 0 runs only when there is an activity, the fragment is added and its binding is non-null. It then checks the toolbar and the bottom buttons (search, bookmark, share, star, TOC) and posts a ShowcaseLauncher to the toolbar so it runs after layout. The default mode, with the same guard minus the activity, reveals cancelLoadingButton after the delay. Both branches read DocumentViewerFragment.INITIAL_INT into a local that is never used. They fetch the binding through this.getBinding() even though the runnable already holds the binding it was built with. And they reach into documentViewerFragment.binding directly. These are the references that keep the file from building.

I'll read the binding from the runnable's own field, this.binding. I'll drop the dead INITIAL_INT reads, the same cleanup the sibling listeners and callbacks are getting. For the "is the UI still alive" check I'll use getView() != null rather than a fragment binding accessor. getView() is public Fragment API, and the view becoming null should line up with the binding being cleared when the view is destroyed, which probably happens in onDestroyView; that still needs a look. JavascriptResultCallback uses the same getView() guard, so the checks stay consistent. ShowcaseLauncher depends on a library the build can't pull, so I'll comment out its post and note why. Mode 0 still checks the toolbar and buttons and then returns, so there is no visible showcase until it is restored.

Edge cases: the runnable can fire after the user has left the viewer. In that case isAdded() or getView() fails and both modes return without touching views. A test should post each mode after the view is destroyed and expect no crash and no view change. It should also check that mode 1 makes the cancel button visible while the fragment is still attached, and that mode 0 no longer posts anything to the toolbar.